Two UI tests in the student jobs suite cover less than they claim. The add-and-edit test adds only one student from the class list, so it never shows that the list can take several additions in a row. The promotion test inserts the target class straight into the repository and promotes one student, so the "create next class" path on the promotion screen (J08) is never exercised, and neither is moving a whole class. I want these tests to add several students, create the target class through the UI, and promote every student while keeping history.

In studentsAreAddedWithAPhotoAndEdited, the test adds Asha through the hub's form. It then opens the Students list, taps "Add student" once to add Ravi with roll 2, edits Asha's surname to Pawar, and finally checks that the class holds exactly Asha Pawar and Ravi Patil. A single add through the list would not catch a form that fails on a second use, for example a form that keeps stale state or a roll number that clashes. I will add Ravi and Meera (rolls 2 and 3) in a small loop over first-name and roll pairs. Each pass opens the form, waits for "Roll No *", calls fillForm, and waits for "$first Ram Patil". The sorted assertion then expects Asha Pawar, Meera Patil and Ravi Patil. I will also update the doc comment to say the list adds two and edits one.

In promotionMovesTheStudentWithHistory, the test inserts grade 4 "B" directly with ClassRepository.insertClass. It adds one student, opens "Promote students", picks "4 B ($year)", confirms, and checks "1 students promoted", the student's new classId, and one history record for the old class. Because the class is seeded outside the UI, the promotion screen's "Create next class" entry is never touched. Promoting one student also says nothing about batch handling.

My plan is to keep the seeding out of the test and drive creation through the UI. I add Asha and Ravi (roll 2) first and keep their ids. I open the promotion tile, wait for and click "Create next class", choose 4 from the "Grade *" picker, type "B" into "Class name / division *", and press Save after scrolling. I could find the new id by matching on the label text, but reading the repository is more reliable. So I wait until getAllClasses().first() contains a class with grade 4 and name B, then take the single grade-4 class's id as the target. This relies on the fixture creating its own class with a grade other than 4, which I should confirm in the setup, since single would throw otherwise.

After Save, the form probably returns to the dashboard rather than to the promotion screen. I need to confirm that against the navigation code. Assuming it does, I wait for "A", open the class hub, and scroll to and click "Promote students" again. Then the flow is the same as before: pick "4 B ($year)", click "Promote students", wait for the "Promote students?" dialog, and click "Promote". I will leave a short comment explaining why the hub has to be reopened, so the extra navigation does not look accidental.

One edge case: rule.onNodeWithText("4") must match only the dropdown item while the picker is open. If "4" also appears elsewhere on the form, that call will fail with multiple matches, so I should check for that if it happens. Also, waitForText("A") could match other nodes, but it only needs one to exist.

The assertions should pin down "2 students promoted" (substring match) and that both ids now map to the target class. The history for the old classId and year should list both student ids. I compare against the sorted history ids, because record order is not guaranteed. That comparison works only if the ids from addStudent come back in ascending order, which they probably do since Asha is inserted first. I rename the test to promotionIntoANewClassKeepsHistory and change the doc comment to mention J23 and J08. No production code needs to change.